HomeBinding and its sibling binding classes call and override data-binding members under names that the base binding class in this project does not provide, so they fail to build. They need to match the real base class so each screen still maps its views and runs its first binding pass.

Right now the HomeBinding constructor builds its view map with `mapBindings(null, view, 50, null, idToIndex)`. The private constructor sets `dirtyFlags` to 0x1 and calls `requestRebind`. The class also overrides `executeBindings` and `hasPendingBindings`. The base class the bindings actually extend probably exposes these as `o0`, `j0` and `k0`. Its view-map helper is probably the static `b1.e_2.n0(view, size, indexes)`, which takes no component or include arguments. Against that base the `@Override` annotations and the calls cannot resolve.

I could add adapter methods under the old names. That would leave two vocabularies, though, so I would rather rename the calls and overrides. I am dropping the two null arguments, so I still need to check that `n0` treats the missing component and includes the same way the nulls did. The size of 50 and `idToIndex` stay as they are. The same rename applies to the other bindings, including DebugSettings, About, Challenge, Premium, CircularProgress, AlarmRing and CalendarScreenLarge, where the import changes too. A test should check that a freshly built HomeBinding reports `k0()` true and reports false after `j0()`.